When a required view is missing from the readarr_book_item layout, bind does not fail. It logs "Missing required view with ID: …" and returns null, so the caller gets a null binding and usually crashes somewhere far from the real cause, or it quietly shows nothing. The missing view should stop bind at once with an exception that names the missing resource ID. Every required view should still be looked up through the standard view binding child lookup, so this binding behaves like the sibling bindings that are being aligned at the same time.

Today bind in ReadarrBookItemBinding looks up seven children in a fixed field order inside a labelled block named missingId: airdate, gradient, image, monitor_flag, rating, sonarr_flag and title. Each lookup goes through TmdbIcons.findChildViewById(id, rootView). It is unclear why that helper lives under that name, and it takes its arguments in reverse order. Any null lookup breaks out of the block, and the code then resolves the resource name, hands the message to MissingViewLogger.log and returns null. The null return is the problem. The class comment says the seven views are required, but a missing one becomes a null binding that callers probably do not check.

I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), taking care with the swapped argument order. I will also replace the log-and-return-null tail with a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Throwing at that point keeps the error next to the layout mismatch. Logging alone would leave every caller to guard against null. The same change is going into CollectionMovieItemBinding, ReadarrBookReleaseListiemBinding and ReadarrMissingbookItemBinding, so the bindings stay consistent. After all four edits, the imports of the unnamed helpers can go. Other files may still reference TmdbIcons or MissingViewLogger, so that needs a look before anything is deleted.

Lookup order does not change, so the reported ID is still the first missing one in field order. The gradient view stays a plain View, so any widget class with that ID is still accepted. A test should inflate a layout that lacks a single required ID and assert that bind throws NullPointerException with that ID's resource name in the message. It should also check that when several IDs are missing, the first one in field order, airdate, is reported. A complete layout should still bind, with all seven fields set.